The document, certificate and certificate-detail screens use throwaway local variables that are each read only once. Examples are separate extension strings for the cache file names and a path string that is wrapped straight back into a File. This clutter makes the download-and-preview code harder to read. The temporaries should be folded away with no change in behaviour.

In MemberDocumentDetailView, the download block keeps extensionPDF and extensionImage as locals. It then builds fileName and imageName from them with two different template styles, and one line carries a stray semicolon. Later it copies file.path into imagePath only to pass it to File. I can inline the extensions into the templates as "$currentTimeStamp.pdf" and "$currentTimeStamp.jpeg". The dot can't be taken as part of the identifier, so the resulting names stay the same. I can also construct imgFile directly from file.path. The timestamp comment and the existence check just below stay untouched.

The same pattern appears elsewhere, so I am cleaning those screens in the same pass. In CertificateWebViewActivity, path2 is a nullable String that gets passed through toString(). In CertificateDetailView, filePath exists only to be wrapped in File. In MemberCertificateDetailView, the serializable extra, the loading message and the pdf/image path strings each get a local that is read once. Inlining them keeps the same evaluation order and the same cast behaviour: if the extra is missing, the cast still throws. No logic changes, so no new test is needed. The existing flows are enough to confirm that cache file names and the PDF/image previews still resolve.